Exiting fullscreen video in a WebView crashes with a ClassCastException when the WebView's context is an Activity, not a wrapper around one. The content view is not found in that case either. Leaving fullscreen should always work without crashing, whatever kind of context the WebView was created with.

Today getContentView casts view.context to ContextWrapper and takes its baseContext, then checks whether that is an Activity. An Activity is itself a ContextWrapper, so when the WebView is built straight from an Activity, baseContext is the Activity's underlying context, not the Activity. The check fails and the function returns null. hideFullscreen then does a hard cast of that result to ViewGroup, which throws on null. So the usual setup, a WebView created with its Activity, crashes on exit from fullscreen.

I'll check first whether the context is an Activity and use it directly. Only if it isn't will I unwrap one level as before. I'm keeping it to one level rather than walking the whole wrapper chain, which keeps the behaviour narrow. In hideFullscreen I'll switch to a safe cast with a null-safe removeView. Then when no Activity is found, cleanup still runs: customView is cleared, onCustomViewHidden fires, and the video callback is notified. Tests should cover an Activity context, a wrapped Activity, and a non-Activity context, where hiding must not throw.